Playlists are carried in DownloadTask and TrackMeta objects whose fields are borrowed for unrelated meanings. In DownloadTask, for example, path holds the playlist name, progress holds the song count, and label holds the cover. This makes playlist code hard to read and easy to break. Playlist data should be read through fields whose names match what they hold: name, song count, cover and id.

Right now EditPlaylistDialog treats DownloadTask.path as the playlist's name. setPlaylist puts path into nameEditText. When the user saves a new name that does not clash with an existing playlist, the save handler writes pendingName back into path and calls playlistStore.updatePlaylist. Even the field's own comment has to explain that the name lives in path, which shows how misleading the borrowed field is. The adapters have the same problem: they read progress, label, totalBytes, album, track number, year and play count to mean name, song count, cover, id, type and album count.

I am giving the data real fields rather than writing more comments. In this dialog that means reading and writing playlist.name and updating the field comment to match. The model classes, PlaylistStore and the adapters all have to move to the new fields together. A test should check that editing a name sets name and saves it through updatePlaylist. It should also check that path is no longer used to carry the name.